The range and clamping helpers (coerce-in, coerce-at-least, coerce-at-most, range construction) are reached through a class called XD0. The name says nothing about what it holds, so every call site and its explanatory comment reads as an unexplained jump. In this screen alone, the card-pager page clamp, the header card lookup and the withdraw-all amount all go through it. We want the codebase to refer to this helper class by a meaningful name, RangesKt, consistently across all callers and the comments that mention it. Behaviour must stay exactly the same.

This screen calls the helper in three places. The initial pager page is XD0.h(done / 31, 0, nn.e(list)), a clamp of the card index into the list bounds. The header's card group is list.get(XD0.h(ps.getCurrentPage(), 0, nn.e(list))). When the withdraw-all flag is set, moneyOut is XD0.d(Math.round(balance - currentAmount), 0L). The worked examples in the comments suggest h is an integer coerce-in and d is a coerce-at-least on longs. They also name XD0 in the text, so a rename that skips the comments would leave them describing a class that no longer exists.

The problem is only readability. I am not going to wrap the calls in local helpers or inline Math.max/min, because the same class is used throughout the project. The other callers, such as the text commands, layout weights, progress bars and the retry coroutine, all go through the same h, g, e, a and k methods. Renaming the class once and updating every reference keeps one source of truth. The method names stay as they are for now, because renaming them too would widen the change and make a behaviour regression harder to spot. Every call keeps its arguments and argument order, so nothing numeric changes.

Every reference has to move together, code and comments, including the files not in front of me. Any leftover XD0 import or reference will fail to compile, and that is the main safety net. I still need to grep for XD0 in comments afterwards. A test should pin down the edge values: an empty or short list, where nn.e(list) is the upper bound; done clamped to 0 when stakes exceed the stamp count; and withdraw-all with currentAmount above balance, where moneyOut should be floored at 0.